The view holders use a mix of BaseViewHolder accessors. Some call getItemView(), others call getContext(), getContext3(), getString() or getString3(). The base class is being consolidated, and WebViewViewHolder needs to use the accessors that remain, as its sibling holders do, so that it keeps compiling and behaving the same.

Right now WebViewViewHolder.initViews looks up the web view, progress bar and submit text through getItemView().findViewById. It then passes getContext() to createWebClient. The other holders (BottomSheetWebViewHolder, CategoryRuleViewHolder, ToolbarViewHolder2, PurchaseLimitViewHolder, DeliverDateViewHolder, SortingViewHolder) are moving to getView() for the root view and getContext4() for the context. This holder should follow the same convention rather than keep its own variant.

Here the work is only swapping the calls. The three lookups go through getView(), and the web client gets its context from getContext4(). The chrome client, the settings and the rest of the setup stay as they are. I still need to check in BaseViewHolder that getView() returns the same inflated root that getItemView() did, and that getContext4() returns the same context. The names getContext4 and getString2 are unclear, but they are what the siblings use. Any remaining getItemView or getContext callers in this file and in other holders also need a look. A test should inflate the holder and confirm that the three views are found and that the web client is created with a usable context.